The calendar strip shows the wrong days after it is refreshed. Feeding it a new set of days adds them after the old ones, so the earlier days stay and every position shifts, and the highlighted middle row ends up on the wrong dates. As the list scrolls, some greyed-out cells outside that row also pick up the extra top and bottom spacing meant only for highlighted cells. Refreshing should show exactly the new days with the highlight on the right row. Cells outside the highlight should always keep their normal spacing, however views are reused.

Right now `setNewData` calls `this.data.addAll(data)` and then `notifyDataSetChanged()`. Every call grows the list, and `onBindViewHolder` decides the highlighted row purely by position, `position>=7&&position<=13`. So after a second load, positions 7 to 13 still point into the old days, not the new week. The fix is to clear first and then add. I copy the incoming list into a new `ArrayList` before clearing. If a caller passes back the same list instance the adapter already holds, clearing `this.data` would empty the argument too, and the adapter would end up with nothing.

The second problem is in binding. Inside the band the code casts `itemView.getLayoutParams()` to `RecyclerView.LayoutParams`, sets `topMargin` and `bottomMargin` to 14, and writes them back. The else branch never touches the margins. A holder that was bound in the band and then recycled to an outer position keeps the 14px margins. Setting the outer margins to zero would be wrong if the item layout has its own margins. So I capture the inflated layout's top and bottom margins once, in the `CalenderViewHolder` constructor, and restore them in the else branch. This relies on `itemView.getLayoutParams()` being non-null by then, which holds when the item is inflated with the parent and attachToRoot false. I still need to check `onCreateViewHolder` to confirm that, and that the params are margin params, because otherwise the cast or the read fails.

Other cells in the else branch already reset their text color and background, so margins are the only state that leaks. Anything else bound only inside the band should get the same look. Nothing outside this adapter needs changing. Callers of `setNewData` probably expect replace semantics anyway, since the highlight logic assumes a fixed layout starting at index 0.

A test should call `setNewData` twice with different lists and assert that `getItemCount` equals the second list's size. It should also check that position 7 holds the second list's eighth day. A separate test should pass the adapter's own backing list back in and check that it survives. For margins, bind one holder at position 8 and then at position 2, and assert its margins match the values captured when the view was inflated.